The drama main fragment still reaches the tab-switch ad helper through `TabSwitchUtil.getInstance()`. The helper's singleton access now goes through an `instance` property, so these call sites are out of step with it. The fragment has to use the current accessor so that it compiles and keeps working. Tab-switch ads must behave as before: turned off and shown on tabs past the first, turned back on for the first tab.

In `checkShowSwitchAd`, every use of the tab-switch ad helper goes through `TabSwitchUtil.getInstance()`. When `position > 0`, it disables switch ads. Then, depending on `needShowSwitchAd`, it shows the ad with the current fragment's simple class name: right away when the value is true, or inside the callback when the value is null and the result is positive. When `position == 0`, it re-enables switch ads. The helper's singleton is meant to be read as an `instance` property. These call sites are the ones in this fragment still using the getter-style call, which probably no longer resolves, so the fragment would not build.

The fix is to swap each `getInstance()` for `instance` and leave all other logic alone: the `when` branches, the null-safe fragment lookup through `TabNewsFragmentFragmentStateAdapter`, the `activity?.let` guards, and the empty-string fallback for the tag. I'm not adding a compatibility getter back on the helper. A single access style is clearer than keeping two, and other callers in the project still need a check to confirm they use `instance` too. The helper has to be the same single object however it is reached, so the enabled flag set here stays shared. A useful test is that moving to a tab past the first disables switch ads and shows one when allowed, and that going back to the first tab re-enables them.